The bill payment confirmation screen still calls the host activity's older banking-specific helper accessor for field validation, amount normalization, record-permission checks and speech digit normalization. Other confirmation and info screens are moving to the activity's general helper accessor, so this screen is now out of step with them. Please switch it to the same accessor the other fragments use, with no change in behaviour: the same fields are validated, amounts and spoken digits are normalized the same way, and the mic still starts only when record permission is granted.

Right now PayBillConfirmationFragment reaches its helper through activity.getBankingHelper() in seven places. verifyAndSend validates billIdInput, and for type "bill" also paymentIdInput, before calling sendWithNetworkCheck. The base-info request normalizes the balance text with normalizeAmount after stripping everything but digits and dots, then parses it with Integer.valueOf. The success handler overwrites the returned amount with the normalized balance so the next screen shows what was confirmed here. The CVV2 mic button checks record permission before turning on walletToggle. The dynamic password button validates the bill id before calling verifyAndSend("dynapin"). The speech result handler runs normalizeDigits on the first candidate to get cardNumber.

Nothing is broken in these calls themselves. The need is consistency. The host activity offers getHelper(), and BillConfirmationPhoneFragment, InsuranceInfoFragment and TransferConfirmationFragment are being moved onto it for the same operations: validateFieldSimple, checkRecordPermission, normalizeDigits, showNetworkErrorDialog and formatWithCommas. This fragment uses the same operations on the same kind of host, so it should use the same accessor. Otherwise the codebase keeps two ways of reaching one helper, and any later change to what the activity hands out has to be made twice.

I am swapping the accessor call site by site and changing nothing else. I could instead keep a local helper field set in onAttach, but the sibling fragments call through the activity each time, and matching them keeps the edit small and easy to review. I am not touching the static BankingHelper.getNetworkStatus usage elsewhere, because that is a class-level call and not the instance accessor. I am also not making getBankingHelper go away. TransferConfirmationFragment still calls it for showToastResource, so that accessor has to keep working. Whether both accessors return the same object still needs a look in the activity. If they differ, the validation error display or permission handling could subtly change.

I am keeping the edge cases exactly as they are. The Integer.valueOf parse of the normalized balance still throws if normalization leaves a decimal point or an empty string. The record-permission branch still forces the toggle off when permission is missing. verifyAndSend still repeats the bill-id validation that the dynamic password button already performed. The speech handler still uses only data.get(0) and leaves cardNumber untouched when data is null. getHelper() must also be non-null whenever this fragment is attached, or these calls fail where they used to work.

A test should pin down that behaviour is unchanged. An empty bill id blocks sending on both the bill and dynamic-PIN paths. A "bill" request with an empty payment id is blocked. A spoken candidate comes out as normalized digits. A denied record permission leaves walletToggle unchecked. Ideally a test also confirms the helper calls go through the general accessor on the host.